After rotating the screen on the galaxy management page, the owner's list of the galaxy's planets can come out wrong. The planets kept from before the rotation show first, then the first page loads again. The displayed rows then do not match the data, and a planet can appear twice. Each planet should appear exactly once after a rotation, with the same count as before.

In GalaxyManagerAdapter.setData, a refresh only swaps the backing list for an empty one. It then copies that empty list, appends the new planets and notifies an insert starting at the old size, which for a refresh is 0. The RecyclerView is never told that the old items went away. After a rotation the screen first shows the planets it kept, then the first page loads again with refresh set. The view still holds the old rows and adds the inserted ones beside them. That is probably why planets show twice and the child count grows past the real item count. The fix is to call notifyDataSetChanged right after clearing the list on refresh, before the insert is notified. A per-range notifyItemRangeRemoved would need the old size captured first. The full reset is simpler, and a refresh replaces everything anyway. Null data must still leave the list untouched, and appends without refresh are unaffected. I also update the doc comment to match.

The test accepts a planet into a galaxy and opens the management activity. It waits for the row and records the adapter's item count. Then it recreates the activity, waits for the row again, and asserts that the list's child count equals the earlier item count, which would catch a duplicated planet.